The settings test that switches the contact list to WhatsApp checks which contacts are displayed by walking the ListView inline and concatenating names into a comma-terminated string. This duplicates list-reading logic that the contacts tests probably already have. It should use the shared way of reading displayed names and compare an ordered list, so failures are clearer and the logic lives in one place.

Right now SettingsTest looks up R.id.contacts_list inside R.id.view_contacts on the main activity. It casts each item from getItemAtPosition to ContactItem and appends getName() plus a comma. Then it compares the result to "carla Duarte,Dmitri Volkov,Hugo Petit,". That ties the test to the view hierarchy and the adapter's item type. The trailing-comma string is also awkward to read when it fails. ContactsTest should expose a static names(main) helper that returns the displayed names as a list. I'll call that and assert against Arrays.asList of the same three names in the same order. A set comparison would lose ordering, and a list comparison keeps it.

After this, the ListView and ContactItem imports go unused and should be dropped, and java.util.Arrays needs importing. Alongside this, ContactProfileTest gets a similar tidy-up: a starred() helper and a single cursor per read instead of calling bruno() twice. The test should still pin down the exact ordering, including the lowercase "carla Duarte" coming first.